MeasuresUpdateReason.checkState crashes with a NullPointerException when the incoming device-measures map has the same size as the stored one but lacks one of the stored device IDs. A missing device should be reported as a change instead, so the reason fires rather than breaking evaluation.

Right now checkState compares the stored dms against the incoming _dms by reference. When the map instances differ but the sizes match, it walks dms.keySet() and calls _dms.get(device_id).getMeasures() directly. If _dms has the same count but a different set of device IDs, get returns null and the call throws. The Javadoc even documents this as "throws NullPointerException". The loop already treats a null tmp as a change, so the intent clearly covers a missing entry. Only the dereference stands in the way.

I'll fetch the DeviceMeasures into a local, take getMeasures() only when it is non-null, and leave tmp null otherwise. That way the existing null==tmp branch adopts _dms and sets result true. I'll update the Javadoc to say a missing key counts as a change. A test should use two same-size maps with one swapped device ID and assert that the result is true, no exception is thrown, and the stored map is replaced.